The drawing format still uses the old AbstractProperties type and its old method names. Other parts of the code have moved to ALcyProperties: the file formats, the drawing file format it wraps, and the AIXM5, DWG and POL formats. DrawingFormat has to follow. Its public constructor and getProperties() should accept and return ALcyProperties so that callers and the delegate agree on one properties type and the code compiles again.

DrawingFormat is a FormatWrapper around a DrawingFileFormat. Its constructor passes an AbstractProperties through to that delegate, and getProperties() returns whatever the delegate returns, typed as AbstractProperties. The delegate's constructor now takes ALcyProperties, and its getProperties() probably returns that type as well. So the wrapper's signatures no longer line up with the delegate. The fix is to switch the import, the constructor parameter and the getProperties() return type to ALcyProperties. I could keep AbstractProperties in the public API and convert, but the sibling formats all simply change their signatures. Matching them keeps one type across the API and avoids an adapter.

The other call site in this file is checkConfiguration. It walks the property keys through keyIterator(), and the new type spells that keys(), as the AIXM5 code now uses. The loop itself stays the same. It casts each key to String, does a prefix match against the supplier name, and only warns when nothing matches. Any external caller that builds a DrawingFormat or uses the result of getProperties() will need the new type too, and I still need to look for those. A test should build a DrawingFormat with an ALcyProperties and check two things. getProperties() should hand back the delegate's object. And checkConfiguration should still find prefixed keys, with "polygon3D" keys counting for "polygon".